The w600dp lucky-select-numbers binding registers the wrong ids for its id-only views. It uses backDrop, drawDate, drawNumber and luckySelectNumbersWidget. The current layout's id-only views are drawNumberPane, lsn_disclaimer_symbol, lsn_divider and my_widget. Lookups into the bindings array therefore miss these views on wide screens. Both binding variants must agree with the layout.

Right now the static block in LuckySelectNumbersViewBindingW600dpImpl puts backDrop, drawDate, drawNumber and luckySelectNumbersWidget into sViewsWithIds at slots 6 to 9. These slots come after bound views 0 to 5. The default LuckySelectNumbersViewBindingImpl has the same four stale ids at slots 7 to 10, and I'm fixing it at the same time. The ids no longer describe the id-only views in the layout, so the bindings array resolves the wrong views, or none, for those slots. The correct set is drawNumberPane, lsn_disclaimer_symbol, lsn_divider and my_widget.

I keep the slot numbers exactly as they are, 6 to 9 here and 7 to 10 in the default variant. The bound views are unchanged, and only the ids change. I keep the id order consistent across both variants so the generated fields line up. I still need to check that the w600dp layout really declares all four ids, since this variant has no inner LinearLayout. A test should inflate the layout on a w600dp configuration and check that each of these views resolves to a non-null binding field.